The parameter null checks in the promo notifications content, the list item key function and the semantics lambdas call a project-local `NullChecks.checkNotNullParameter`, while the code otherwise sits on the Kotlin runtime and Compose. The same helper appears in many other classes in this package. The argument checks should go through the Kotlin runtime's standard parameter check, consistently across these classes. That way a null argument fails the way any Kotlin-compiled caller expects, and there is one convention for argument validation instead of a parallel local one. Parameter names in the reported failures must stay the same.

Today each public entry point in `PromoNotificationsContentKt` validates its non-null arguments through `NullChecks.checkNotNullParameter`. That covers the composable taking `listState`, `state` and `acceptIntent`, then `PromoNotificationList` with its `$this$LazyColumn` receiver, the semantics lambda with `$this$semantics`, and `itemKey` with `item`. Kotlin code calling these functions, and tooling that reads the failures, probably expects the runtime's own `Intrinsics.checkNotNullParameter`. Keeping a separate helper leaves open whether the thrown exception and its message match. The plan is to call `kotlin.jvm.internal.Intrinsics` directly and import it. A wrapper or a local alias would keep the indirection the work is meant to remove.

This is a per-call swap with the same argument order and the same name strings. The receiver labels such as `$this$LazyColumn` and `$this$semantics` must stay character for character, because they are what a failure reports. In the composable, the checks still run before `startRestartGroup(168214342)`. Keeping them there means a null argument fails before anything is written to the composer, and the group key stays untouched. `itemKey` still ignores the index and returns only the notification id.

I am only touching `checkNotNullParameter`. Other `NullChecks` members, such as `checkNotNull` used in the icon getters elsewhere, stay as they are for now, so the `NullChecks` class itself cannot be dropped yet. The same substitution has to go into the sibling classes in this package: the top app bar semantics helpers, constructors, dispatchers and icon getters. Any remaining `NullChecks.checkNotNullParameter` callers still need a search.

A test should pass null for each checked parameter. It should assert that a `NullPointerException` is thrown and that its message names the parameter, for example `listState` or `item`. For the composable, it should also confirm that no restart group is opened before the failure.